The media model type carries an unclear "2" suffix as MediaItem2, in both the album and agent display packages. It should be called plainly MediaItem everywhere it is used. The odd name makes the album and history UI code harder to read and search.

Right now ThumbnailItemContent imports app.album.mode.MediaItem2 and uses it for its photos list and for the return type of its photoAt lambda. The same name runs through AlbumUIState, PreviewData, LivePhotoGalleryState, LivePhotoDemand, PortraitDetectionUseCase, the grid and bottom-bar content, and MixedActionCallback's cast. The history views and SaveImageAction use a separate agent.display.MediaItem2. The suffix says nothing about what sets the type apart, so I want plain MediaItem in both packages.

This is a pure rename. No signatures, nullability or behaviour change. In this file that means fixing the import and the two type references. The other declarations, including the function-type parameters in OperationHistorySheet and its row and strip content, must move in the same step so everything still compiles. I should check that no other MediaItem in either package clashes with the new name. No new test is needed. The real check is that the build succeeds and existing tests still pass with no MediaItem2 references left.